Java-side restart code in app/valrovan/ValroVanConfigRenderer needs to recompose the private ValroVan tile-row composable, but Kotlin exposes no entry point it can call under the name it expects. Right now that composable cannot be restarted from Java. Provide a callable entry so the tile row recomposes correctly.

Today ValroVan is a private composable that takes a modifier, a SwiftlyValroVanConfig and an onClick callback, and it renders ValroVanContent(config). Java code cannot reach a private Kotlin composable. It also cannot call a composable directly without the Composer and changed-flags plumbing. The restart lambda in ValroVanConfigRenderer therefore has nothing to target. Making ValroVan public would widen the component's API and would still leave Java to deal with the compose calling convention. Instead I'll add a small internal function, valroVanConfigContent, under the name the Java lambda expects. It takes changed and composer first, then the same parameters, and hands off to JavaComposeBridge.restart, which runs ValroVan inside. The same pattern is probably being applied to the other private composables that Java restart lambdas call.

The argument order matters. Java passes changed, composer, modifier, config, onClick, and the function must forward modifier, config and onClick to ValroVan in that order. I need the Composer and JavaComposeBridge imports. A test should check that invoking the bridge recomposes the row, and that a tile tap still reaches its own onClick.